The exchange dialog still refers to the error handler by its old package location and old method name. The shared handler now lives under the app's error package, and the rest of the module is moving to it. The dialog should report failed exchange, balance and coupon responses through that shared handler the same way other screens do, so the module builds and behaves consistently.

Right now ExchangeDialog imports ErrorHandler from the bare handler package and calls ErrorHandler.handle(it.code, it.code_str, it.url, it.code_str) in four response callbacks. Each call sits in the else branch after a non-success response, and one of those branches is the alternative to the path that posts tag_aoke_bean_num_change and calls listener.onExchanged. Other screens such as ChooseCircleActivity, ChooseNoteActivity and BasketPushOrderActivity are switching to app.error.ErrorHandler and calling handleError with the same four arguments. If this dialog keeps the old import, it still depends on the old location. So I point the import at app.error.ErrorHandler and rename all four calls to handleError.

I'm leaving the argument order and values alone, including code_str passed twice. The success branches, LiveEventBus posts, fetchBalance and updateBalanceHint calls, and listener callbacks stay as they are. I'm not adding a compatibility alias in the old package, because the rest of the module is migrating anyway. I still need to check that the new handler has a four-argument overload whose behaviour matches the old handle. A test should confirm that a failed exchange routes code, code_str and url to handleError and does not call onExchanged.